Three managers in this file each carry their own copy of the same background-run logic: ContactsManager.refresh, StoryManager.refresh and UserStateManager.sync. Each one skips the call if a run is already in progress, does its work on the IO dispatcher, logs any failure under its own tag and message, and clears the in-progress flag afterwards. The copies are identical apart from the work itself, the tag and the message, so a fix to one can easily miss the others. I want that pattern to live in one place, with the same behaviour and the same log output as today.

Each manager holds an AtomicBoolean. ContactsManager and StoryManager call theirs `refreshing`, and UserStateManager calls its `syncing`. Every method calls `compareAndSet(false, true)` and returns right away if that fails, which drops a second request while one is still running. The real work is then launched with `userContext.launch(Dispatchers.IO)` inside a try, with a catch that calls `Logger2.w(tag, e) { message }` and a finally that resets the flag. The only differences between the three are the body, the tag ("ContactsManager", "StoryManager", "UserStateManager") and the message text. UserStateManager also checks `force`/`synced` before the guard and sets `synced = true` at the end of the body.

I'll pull this into a private extension on SundayUserContext. It takes the flag, the tag, the failure message and a `() -> Unit` work block. A file-level private function makes sense because all three managers are in this file and already receive a SundayUserContext. Putting it on the context reads naturally as `userContext.launchSingle(...)`. I considered a small base class or a holder object that owns the flag. That would change the managers' shape and push the flag out of them for no real benefit. Passing the existing AtomicBoolean in keeps each manager's state where it already is.

The order of steps has to stay exactly the same. The compareAndSet check must run synchronously in the caller, before launch. If it moved into the coroutine, several coroutines could be queued before any of them claims the flag. The reset has to stay in a finally inside the launched block, so the flag clears only when the work finishes, whether it succeeds or fails. Only `Exception` is caught, as before. A Throwable that is not an Exception still reaches finally and clears the flag, then propagates the way it did before. The work block is a plain lambda, not a suspend one, which matches the bodies: they make blocking gRPC and Realm calls.

In UserStateManager, the `if (!force && synced) return` check stays outside the helper and runs first. `synced = true` moves inside the work block as its last statement, so it is still set only when the call and the save don't throw. For the two refresh methods I'll use expression bodies (`fun refresh() = ...`). The helper returns Unit, so their signatures don't change. It's worth a quick check that nothing else depends on those return types. They should still be Unit, but callers that pass a method reference ought to be looked at.

Nothing outside this file needs to change. I should confirm that `Dispatchers.IO`, `Logger2` and `launch` stay imported and used, since they are all now referenced only from the helper.

A test should check three things. First, calling refresh twice in a row while the first run is still in progress starts the work only once. Second, once a run ends, whether normally or with an exception, the flag is cleared and a later call runs again. Third, an exception is logged under the right tag and message and does not escape. For UserStateManager, the test should also check that `synced` stays false after a failed call, so an unforced sync tries again, and that it becomes true after a successful one, so later unforced calls return early.